The ad-row binding code in several RecyclerView adapters (blog videos, blog posts, books, audio books, shorts) repeats the same loop to destroy and strip leftover AdViews from a recycled container before adding a fresh one. The copies have drifted slightly in form. There should be one shared way to do this, so that every ad row cleans up the same way and future fixes land once.

In BlogVideosAdapter, each ad-holder bind walks the AdViewHolder's constraintLayout children from last to first. It calls destroy() on any AdView it finds, removes it by index, and then adds the new adView. AllShortsVidAdapter already has this loop as a private removeOldAdViews method. AudioBookAdapter, BooksAdapter and BlogPostAdapter inline it, and BooksAdapter removes by view rather than by index. The logic is identical, so I'm putting one static removeOldAdViews in GeneralFunctionalClass, which these adapters can already reach as a utility class. It takes a ViewGroup rather than a ConstraintLayout so any container type works. That file needs the AdView import.

In this adapter I replace the inline loop with a call to the helper and import GeneralFunctionalClass. The loop still iterates backward so removals don't shift the indices it hasn't visited yet. Non-ad children are left alone. The new ad is still added after cleanup. A test should bind the same ad holder twice and confirm the container holds exactly one AdView and that the previous one was destroyed.